The slideshow render command lives only inside the editor, so the photo-picking start screen cannot render picked photos into a video the same way. Its zoom also ignores the per-photo duration, and photos of different sizes can break the zoom. Picked photos should become a 640x640 zooming slideshow, each lasting the chosen duration.

Today EditVideoActivity builds the slideshow command inline. It uses "-framerate 1/d" so that each image lasts d seconds, then runs zoompan with d=25 at 640x640. Zoompan's output rate is not tied to frameDuration, so the 25 zoom frames per image probably do not span d seconds. Picked photos also come in any size. When an input size changes mid-stream, ffmpeg rebuilds the filter graph, and that would restart zoompan's clock. I am moving the command into CommandBuilder as a static method so that GalleryActivity and the editor share it. Setting zoompan's fps to 25/d makes the 25 frames last d seconds. Adding "-reinit_filter 0" with a scale=640:640 ahead of zoompan keeps a single graph.

The command is still split on single spaces, so the pattern and the output paths must contain no spaces. In the editor, the call site changes to use the new method. A test should check that a picked slideshow renders, and that each image lasts roughly frameDuration.